The mission reaction upsert still writes through the old driver entry point, and that entry point no longer exists on the queries object. Saving or updating an emoji reaction count should go through the standard SQLDelight driver again, so reactions persist and the module builds.

Today MissionReactionUpsertTransaction calls queries.driver.executeQuery twice. The first call runs an UPDATE of count and reacted matched on missionId and emoji. The second runs an INSERT OR IGNORE of the same four values. The queries class is moving to SQLDelight's SqlDriver and gains a sqlDriver accessor for statement classes like this one. Under that API, writes go through execute, and execute expects the parameter count before the binder. executeQuery is now the read path, taking a cursor mapper. So both calls have to become sqlDriver.execute with a count of 4, which matches the four placeholders in each statement. The sibling upsert transactions are being converted the same way.

I'm keeping MissionReactionCountBinder and MissionReactionInsertBinder. The two statements bind their values in different orders, so each one needs its own binder. I still need to check that both binders fit the SqlPreparedStatement receiver type. The statement identifiers and the UPDATE-then-INSERT OR IGNORE order stay unchanged. A test should upsert a new reaction, upsert it again with a different count, and assert that exactly one row with the new values remains.